The duration breakdown on the settings screen shows the wrong day count once the total spans a year or more. Years and months are right, but days ignore the years already taken out. The years, months, days and hours figures should add up to the real total.

In SystemInfoAcUtils the years come from totalSeconds divided by 365 days, and the months from the remainder after years divided by 30 days. The remainder for days, however, is taken as totalSeconds modulo 30 days, not the remainder after years. A 365-day year is not a whole number of 30-day months, so for totals of a year or more the day figure comes out different from what is left over after the years and months. Below one year the two values are equal, which is probably why the error has gone unnoticed. The fix is to base remainingSecondsAfterMonths on remainingSecondsAfterYears, so each step works on what the step before left.

The hours step takes totalSeconds modulo one day. I am leaving it alone because both the year and the month lengths are whole days, so that gives the same result as chaining the remainders. A test should use a total just over one year plus a few days and check that days is computed from the remainder after years. It should also check that totals under a year give the same result as before.